The error block's button does not survive the real backend payload. When the backend sends an error block whose "button" member carries a title and a link (an href plus a link type such as "external"), the button should show and a tap should send that href and type. The current tests build the block in code with a hand-made link, so they never go through the parsing the app actually does and would not catch this. The button should work from real payloads, and the tests should start from the JSON the backend sends.

Today the test builds its `BlockDTO` with named arguments and passes a `ButtonLink` wrapping a `LinkAction.Webview` stored in a `site` field. Each test with a button checks the tap with `taps.assertValue(TapAction.LinkAction(site))`. This proves the transformer and both card styles forward whatever link object they are given. It says nothing about how that link object is made from the backend's JSON, and that is where the button probably breaks.

The cause is `LinkAction` itself: it is a sealed class. A sealed Kotlin class is abstract, so Gson most likely cannot create one when it meets the "link" object inside "button", and a real payload probably fails or loses its button. I am changing `LinkAction` to an open class whose `href` and `type` have defaults (an empty string and `LinkType.UNKNOWN`). Gson can then build it directly from the href and type the backend sends. The other option the code suggests is to keep the class sealed and register a type adapter that picks a subclass from the link type. That means more machinery and a mapping from types to subclasses that nothing asks for yet. A plain open class carrying the backend's two fields matches what the backend sends, and `Webview` can stay as a subclass for callers that build links in code.

The test then needs to start from JSON. The `errorBlock` helper will take the "button" member as a raw string fragment, defaulting to empty, and splice it into a Gson parse of a full error block. That block has "type":"error", the identifier, theme, title, subtitle and "fetch_before_presentation":"when_logged_in". The existing checks that `index` is 4 and `fetchBeforePresentation` is `ShouldFetch.WHEN_LOGGED_IN` stay in place, and they now also pin the snake-case field mapping. The button fragment holds the title "Visit full site" and a link with href "https://news.example/full" and type "external".

The assertions have to change too. The parsed link is a plain `LinkAction`, not a `Webview`, and I am not sure `Link` defines value equality. Comparing against a constructed expected object is therefore fragile. I will pull the single tap, cast it to `TapAction.LinkAction`, take its link as a `LinkAction`, and compare the pair of href and type with "https://news.example/full" to `LinkType.EXTERNAL`. Using `single()` also checks that exactly one tap was sent. This relies on "external" deserialising to `LinkType.EXTERNAL`, and I still need to look at how `LinkType` names its constants for Gson.

There are two edge cases. First, with no "button" member at all, the block must still parse: `totalItems` stays 0 and no tap is sent, which the existing no-button test keeps covering by calling the helper with no argument. Second, the redesigned card shows the title in upper case ("VISIT FULL SITE") while the classic card shows it as sent, so each test keeps clicking its own text. I will check the other places that use `LinkAction` or its subclasses, since making the class open with defaults may affect exhaustive `when` branches elsewhere.

For housekeeping, the test drops the `ButtonLink` import and the `site` field, and imports `LinkType`. Together the tests should pin down three things: a backend-shaped error block parses with its button, both card styles send exactly the href and type the backend gave, and a block without a button sends nothing.